The app-state class calls date, time and sparse-array methods through short names such as a, b, d and k. These match nothing in the Joda-Time or LongSparseArray APIs, so the class probably does not build and no one can tell what the checks mean. The group-aware method that invalidates games is also named markGamesDirty2. Every call should use the real library method with the same meaning as before: stale-update checks, team and league lookup maps, and alarm cleanup and rescheduling. The method should be called markGamesDirty so the code builds and reads correctly.

The class builds its lookup maps with teamMap.b(id, team) and leagueMap.b(id, league). It tests staleness with lastUpdate.a(DateTime.now().d(minutes)). In the alarm code it uses LocalDate.now().d(1), game.getStart().b(2).k() and game.getStart().d(alarm.getGameStart()).k(). It is unclear what these single-letter names are meant to be. They probably do not resolve against the real Joda-Time and LongSparseArray types, and anyone reading them has to guess. The sibling classes use the same short-name style for RxJava chains, fragment back-stack calls and Joda date math, so the same cleanup is needed in those places too.

I can't replace each letter with one fixed name, because the same letter means different things on different receivers. Here d on a DateTime with a minute count is minusMinutes, while d(1) on a LocalDate is minusDays. b on a DateTime in refreshAlarms is plusDays(2), but on LongSparseArray it is put. k is isBeforeNow, and a(DateTime) is isBefore. Elsewhere a(1) on a DateTime is plusWeeks, so context decides each case. I read every call against its surrounding comments and intent. isUpdateStale talks about minutes. Alarm cleanup drops a game two days after its start. Boot rescheduling skips an alarm when start minus the alarm lead time in minutes is already past.

I'm also renaming markGamesDirty2 to markGamesDirty. Its doc comment describes the group-product behaviour: every loaded league and the global schedule dates are invalidated, and otherwise only the selected league is marked. Callers in other classes still need a look so they use the new name. Its body keeps the comment's point that a null selected league would throw; I'm not changing that behaviour here. The null check on lastUpdate and on getStart() stays ahead of every date call.

Tests should pin down several things. isUpdateStale returns true for a null lastUpdate and for an update older than the given minutes, and false for a recent one. getTeam and getLeague lookups return the entity by its id. refreshAlarms removes a game alarm when the game is complete, has no start, or started more than two days ago. Boot scheduling calls scheduleAlarm only when start minus the lead minutes is still in the future.